When the token refresh fails because the network drops or times out, the app clears the stored tokens and the call surfaces as a 401. That reads as a logout, so users on a flaky connection get signed out. Network failures during refresh should keep the tokens and fail the call with the network error instead.

Right now TokenRefreshAuthenticator wraps the refreshToken call in runCatching and takes getOrNull, so every failure collapses to null. A server rejection and a SocketTimeoutException end up the same way: tokenStore.tokens is set to null, authenticate returns null, and OkHttp hands the 401 back to the caller. That 401 is what gets read as a logout. The cause is that the code cannot tell "the server refused this refresh token" apart from "we never reached the server".

I'll keep the Result from runCatching and, if the exception is an IOException, close the response body and rethrow it before the store is touched. OkHttp lets an IOException from authenticate propagate, so the call fails with the network error and the tokens stay as they are. I'm not narrowing to SocketTimeoutException, because any IOException means the server never answered. Non-IO failures still go down the existing path that clears the tokens and returns null. The test should build a 401 response and an API whose refreshToken throws SocketTimeoutException, then check that authenticate throws IOException and that the store still holds the original Auth.